In point practice, after I star a question, step to the next question and come back, the star shows as not collected, even though the server kept it. Tapping it again should un-collect it. The star should stay accurate on return, including in 我的收藏 practice.

In PointPractice, the page-change listener is attached after setCurrentItem(0), so onPageSelected does not run for page 0 when a set is shown. Page 0 is therefore not marked visited when it is first shown. When I collect on page 0, go next and then come back, onPageSelected treats page 0 as a first visit. It rebuilds the icon from the loaded is_collected flag, which is stale, so the star turns off. That first-visit branch also sets only the icons and never the fragment's isCollection. The toggle state can then disagree with the flag, which probably matters in 我的收藏, where every question arrives collected. Moving the listener before setCurrentItem(0) does not help, because a new set loaded on the same pager stays on page 0 and fires no selection.

So I call pageChangeListener.onPageSelected(0) myself right after attaching the listener. That fills page 0's counter, star and labels and marks the page visited. In the first-visit branch I also set isCollection from is_collected == 1. I need to check that initFirstMessage, which still runs next, does not conflict with this. The test should collect, tap next then before, and assert the star is still collectionquestion, and that the following tap un-collects. The my-collection test should check that the star stays on after going back. The next-set test should check that the done counter reads "1".